The use cases GetSearchFlightsFiltersUseCase, GetUserPreferencesUseCase and SearchFlightsUseCase are still imported from the flat `unnamed` package. They now belong in the domain modules `ru.obletro.i_flights.use_case` and `ru.obletro.i_user.use_case`. This file and its sibling command handlers should import them from there so the build resolves against those modules.

This file imports GetSearchFlightsFiltersUseCase, GetUserPreferencesUseCase and SearchFlightsUseCase from `unnamed`, next to many other types from that package. The use cases are moving into domain modules. The flight ones go under `ru.obletro.i_flights.use_case` and the user ones under `ru.obletro.i_user.use_case`. The same retargeting is happening across many command handlers, for example the trip name, aircraft info and file import handlers, plus a tooltips case under `ru.obletro.i_tooltips.use_case`. I only change these three import paths. The other `unnamed` imports such as Logger, SearchingState and SelectedFlightsFilter stay as they are, because moving them is outside this step.

Nothing about behaviour changes. Usages in the body keep the same simple names, so no code changes there. The main risk is a leftover `unnamed` import of a moved class, or two imports with the same simple name clashing, so every file that references these use cases needs checking. There is nothing new to unit-test. A clean compile, plus probably the existing store tests and the Koin definitions that wire these use cases, is the real check.